When a question detail has no reply attachment and getFirstPicUrl is called, getPicCount afterwards reports 1 picture instead of 0. The count should stay 0 for an empty attachment however the two methods are ordered, so nothing shows a phantom blank image.

Right now getFirstPicUrl lazily fills picUrls. When reply_attachment is empty it caches a one-element array holding an empty string. getPicCount returns 0 only when picUrls is null or empty. So the answer depends on call order: before getFirstPicUrl is ever called it says 0, and after that it says 1. The cached placeholder is the cause.

The fix is to return "" straight away for an empty attachment and leave picUrls null. That keeps the caller's return value unchanged and lets getPicCount's null check give 0. I could also cache an empty array, since the length check already handles that case, but the method would then have to guard its own index into the array. Returning early is simpler. The comments on both methods need updating to describe this. A test should cover a null and an empty reply_attachment, call getFirstPicUrl, then assert it returned "" and that getPicCount is 0.